The adapters in trainingsession.adapters, HistoricalSessionsAdapter among them, sit on a layer of in-house wrappers rather than on the AndroidX libraries they actually use. They extend BaseRecyclerAdapter and BaseViewHolder. They find child views through MessageComposables, inflate bindings through DataBinderRegistry and BindingBase, and call collection helpers from CollectionUtils, CollectionExtensions and ListUtils. This indirection makes the code hard to read and harder to maintain. The adapters should sit directly on RecyclerView.Adapter, ViewBindings, the generated binding inflaters and the Kotlin collections helpers. Each screen should behave exactly as it does now.

Today HistoricalSessionsAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder receives a RecyclerView and returns a BaseViewHolder. For view type 1 it inflates itemview_exercise_name and looks up title_name through MessageComposables.findChildViewById, which takes the id first and the view second. Otherwise it inflates itemview_session_group and looks up collection_recycler, group_frame and text_month in turn, with missingId following each lookup. In the session-group bind, it fills month names with CollectionUtils.addAll. It sorts sessions and groups with CollectionExtensions.sortedWith, starts each group with ListUtils.arrayListOf, and takes a group's date from CollectionExtensions.first. Each row is inflated through BindingBase.inflateBinding with the raw layout id 2131558777, after reading a bindingId and a DataBinderMapperImpl that are never used.

None of these wrappers does anything beyond what the standard APIs already offer. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. That is the real framework contract. ExerciseNameHolder and SessionGroupHolder must therefore be RecyclerView.ViewHolder subclasses. They probably already derive from one through BaseViewHolder, but I still need to check them, since they live in other files. The same adapter-base change goes into AddOrReplaceAdapter and WorkoutResumeAdapter. In WorkoutPartsAdapter, the V_2 base and its a() and c() methods become RecyclerView.Adapter with getItemCount and getItemViewType, so the whole package follows one shape.

For the view lookups I could keep a thin local helper, but ViewBindings.findChildViewById does the same job. The only catch is argument order: it takes the view first and the id second, the reverse of the old helper. I must swap the arguments at every call, or the calls would not compile. The missingId bookkeeping stays as it is, so the exception still names the first view that is absent. The collection calls map one-to-one onto CollectionsKt: addAll, sortedWith, arrayListOf and first. Their semantics should match. In particular, arrayListOf must still return a mutable list, because later sessions with the same detail id are appended to the group.

For row inflation I prefer ItemviewContentSessionHistoryBinding.inflate(inflater, null, false) over keeping BindingBase.inflateBinding. The generated inflater removes the magic layout id and the dead bindingId and mapper locals. The null parent and false attach flag stay, so the row still picks up layout params only when addView attaches it. The code casts the result to ItemviewContentSessionHistoryBindingImpl afterwards, so I need to confirm the generated inflate still returns that implementation class. If it does not, the cast would throw at bind time.

Edge cases carry over unchanged. A nameView without title_name, or a groupView missing any of its three children, should still reach the same failure path. An empty sessions list still yields no groups. The first call on each group is safe, because every group is created holding one session. Month lookup still indexes getMonth() - 1. The other touched adapters also drop MessageComposables, DataBinderRegistry and the Glide wrappers such as CacheStrategy, so the imports need cleaning throughout. Whether BaseRecyclerAdapter and its helpers still have other callers needs a look before anyone deletes them.

Tests should pin down behaviour, not imports. onCreateViewHolder should return an ExerciseNameHolder for view type 1 and a SessionGroupHolder otherwise. A group layout missing text_month should report that id. Binding a session group should produce rows that are grouped by detail id and ordered by the two comparators, with dates taken from each group's first session. The month title should match the month name for the session list's month. A test with two sessions sharing a detail id checks that they land in one row.